The tab highlight helper in the ViewSelected tab bar is named validateView. That reads as if it checks or validates something. What it really does is mark one tab (TikTok, Instagram, Facebook or Twitter) as selected and clear the others. The misleading name makes the click handlers and the initial-selection code harder to follow. I want it renamed to say what it does, with no change in behaviour, so future maintainers don't misread it.

The private helper validateView takes a nullable view id. It walks listTab and sets isSelected to true only on the tab whose id matches, so a null id clears every tab. It is called from three places. The first is the type-driven selection, which compares each tab's uppercased text against the enum name. The second is each of the four debounced click listeners, which call it before invoking onTypeSelected. The third is the end of setup, which defaults to tabTiktok once every tab is in listTab. Nothing in the body validates anything, so the name is simply wrong. I'm renaming it to selectTab, which matches both its doc comment and the way the call sites use it.

This is a pure rename. The body, the nullable parameter, the ordering comments and the call order all stay as they are. That matters in two places. Listeners must still see the new tab highlighted before the callback fires, and the default selection must still run after the tabs are collected. Because the function is private, no other file should reference it, though I'll still grep to be sure. Tests don't need new assertions; the existing behaviour is what should be pinned down. Exactly one tab is selected after each click and after the type-based selection, tabTiktok is selected by default, and a null id leaves none selected.